The banner callbacks in ShopFragment name their BannerRsp parameter "newsRsp", as if the code were handling a news response. Other screens have the same problem: login-named parameters carry like and fans lists, and a response parameter name has a typo. Anyone reading or searching this code is misled about which response each block handles. Each parameter name should match the type it holds. Behaviour must not change.

In ShopFragment, the banner request has a doOnNext Consumer and an Observer's onNext, and both take a BannerRsp named newsRsp. onNext clears list_path and bannerTypes before it checks the response. It only fills them and calls bannerView.setDetail when isSuccess is true and the data is non-null and non-empty. Each item adds its img_url to list_path and a matching BannerBean to bannerTypes, so the two lists stay index-aligned. The name newsRsp is probably left over from copying a news request, and it makes the banner handler look like it deals with news.

I am renaming the parameter to bannerRsp in both callbacks and in every use inside them. The body has many repeated getData().get(i) calls, and pulling the item into a local variable is tempting. I am leaving that alone so this stays a pure rename that is easy to review. The existing comments describe the clear-before-check and alignment behaviour, and they still hold as written.

The same cleanup applies elsewhere. MyGetLikeActivity and MyFansActivity use loginRsp for their like, fans and follow responses, so those become rsp. OrderListFragment has orderDeliverRsplRsp, which becomes orderDeliverRsp, including in its putExtra("bean", ...) call. Each rename has to cover every reference inside its own scope, or the build will catch a missed one. No test needs to change. The build compiling and the banner still showing loaded images is enough to confirm nothing moved.